This fragment still imports the old Android support annotation and RecyclerView classes, and it pulls RxSchedulers, ApiSubscriber, ApiResponse and UserManager from an outside common package. It should use AndroidX and the app's own base helpers, as the other screens do, so it builds against one consistent set of classes.

Right now the fragment imports Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. Its RxSchedulers comes from common.rx.core.util, and ApiSubscriber, ApiResponse and UserManager come from common.app.core packages. Other screens in the project are being moved to androidx and to com.elsavel.whtc.base for these same helpers, from several different old packages. So this file probably stops compiling once those old packages go away or drift apart. The fix is to repoint the imports: androidx.annotation.Nullable, androidx.recyclerview.widget.LinearLayoutManager, and the four base classes. I leave SystemRefreshListener in common.app.core.listener, since the other screens also keep their listener and callback imports where they are.

I still need to check a few things. The base ApiSubscriber should take the same constructor argument and expose the same callbacks this fragment overrides. RxSchedulers should offer the transformer the fragment uses, and UserManager should offer the same accessors. If any signature differs, the body needs small edits as well. A compile of the module is the main check. Beyond that, a quick run of the complaint-reply list should confirm that loading, refresh and empty-view behaviour are unchanged.